The Manage Appointment screen cannot do its basic jobs unless its full scene has been built first. Its text boxes, radio buttons, AM/PM time pickers, Search/Update/Cancel buttons, alert panel, logger, validation helper and common controller all start out empty, so searching, moving or cancelling an appointment fails as soon as any of them is read. I want the screen to work right after it is constructed. A patient search should list that patient's appointments, and a picked appointment should move to a new time. A clash with the doctor's other appointment, or having no row picked, should move nothing.

Right now the screen declares its controls and collaborators as bare fields. This covers $cboFromTime and $cboToTime, the appointment text boxes ($txtAppointmentId, Date, Duration, FromTime, ToTime, Reason, $txtPatientName, $txtPhysician, $txtEmergencyLevel), the search inputs and radio buttons, $panel and $panelAlert, and the three buttons. It also covers $kr, the logger, $CustomAlert, $commonController and $val. Nothing assigns them unless the rest of the scene wiring runs. The functions behind the buttons, save(), cancel() and btnSaleMnSearchActionAtShown(), read these through their getters and hit null right away.

Some other forms fill in their defaults through an applyDefaults$(int) switch keyed by var number. That would work here too. Still, nearly every var this screen's jobs read is a plain member with a simple default, so I'll put the defaults straight on the fields as initializers. They then exist from construction, and I don't have to keep a var-number table in step with get$(int) numbering. Java runs field initializers for every constructor, so ManageAppointment(boolean dummy) gets them as well. I'll leave the layout-info defs, the calendar and the float layout values as they are, because the search, update and cancel paths probably don't depend on them.

Most fields only need a fresh instance, such as new TextBox(), new RadioButton(), new Panel(), new KeyRegistry(), new CustomAlert() and new Validation(). The logger comes from Logger.getLogger(ManageAppointment.class, "ManageAppointment"). The common controller comes from RegistryFactory.getClientStub("CommonImplementsStub"), the same way the other forms fetch it. The time pickers and buttons need real content. Each ChoiceBox gets the items "AM" and "PM", with index 0 for AM and 1 for PM, because the save path probably picks the suffix by selected index. Each Button gets its label and an action wrapping the matching function in a Function0: "Search" calls btnSaleMnSearchActionAtShown, "Update [F7]" calls save and "Cancel [F8]" calls cancel. I'll set these through objLit$ with an init map saying which vars are supplied. Two small static helpers build those maps with FXBase.makeInitMap$ from VCNT$ and the VOFF$ offsets: items for the ChoiceBox, text and action for the Button. I need the Function0 and static objLit$ imports, and I should check that RegistryFactory is already imported in this file.

Initialization order needs care. Initializers run in source order, before the constructor body. The button actions only capture `this` and call instance methods later, so that is fine. The controller stub, though, is looked up during construction, which means the registry has to be reachable before the screen is built. A test therefore needs its server started before it creates the screen.

I also need to keep an eye on anything that expects these fields to be null until the scene assigns them. If the scene wiring later replaces a field, my default should simply be overwritten. I'll check that no code tests for null to decide whether the UI has been built.

The test should start the test server and seed a doctor plus two appointments on the same date, 09:00–09:30 AM and 10:00–10:30 AM. Then it should pin down four things. A patient search lists only that patient's appointments. Picking one and updating it with a new from/to time and AM/PM choice moves it. Moving it onto the doctor's other slot leaves both rows unchanged. Pressing Update with no row picked changes nothing.